Several screens still wrap values in explicit `java.io.Serializable` casts before putting them into intent extras, even though those values are already serializable. The casts clutter the code and add compiler noise. The past-sessions purchased-tickets list should pass the next unscanned ticket to the share and scan screens without them, and behave exactly as before.

In the purchased-tickets adapter there are three click handlers: the share button, the scan button and the whole row. Each calls findNextUnscanned on the bound purchased map and casts the result to java.io.Serializable before calling putExtra. The share screen reads it under "purchasedTicket" and the scan screen under "ticket". I believe findNextUnscanned already returns a serializable type, probably a HashMap. If so, the cast is redundant, because Kotlin can resolve putExtra to the Serializable overload from the static type alone. Dropping the cast changes neither the extra keys nor the runtime object.

The one thing I need to check is that putExtra does not silently bind to a different overload once the cast is gone. If the return type were nullable, or something other than a Serializable collection, it could fail to compile or pick the wrong overload. So I'll confirm the return type of findNextUnscanned. I'm making the same kind of cleanup in the ticketable and notification screens, where the unused Serializable imports go as well. A test should launch each of the three handlers and check that the target activity receives the same ticket map under the expected key.